The runnable that sets up the reading screen, which shows a status list with a banner ad, calls the action bar, layout manager and AdMob banner through short, opaque names like `B().n(true)`, `y3.g_2`, `y3.f_2.a(...)`, `y3.e_2` and `adView.b(...)`. It also passes a bare `1` as the list orientation. Nobody can tell from the code what it does, and it does not match the readable API used elsewhere. I want it to use the real AppCompat, RecyclerView and Google Mobile Ads names, with behaviour unchanged. The comments should also describe plainly when the ad container gets hidden.

Right now `AdSetupTask.run` calls `readRecycle.B()` and `.n(true)` to turn on the up button, then sets the title from the "name" extra. It removes the progress bar from the constraint layout and gives the RecyclerView a `LinearLayoutManager(readRecycle, 1, false)`. It then builds a banner as `new y3.g_2(readRecycle)`, sizes it with `y3.f_2.a(...)` from the screen width in dp, and loads it with `adView.b(new y3.e_2(new y3.e_2.a_2()))`. Last, it places the banner in the cleared container and attaches `AdHideListener`. The logic is fine. The names just hide what each call is.

The same cleanup is happening in `Home`, `LikedSaved` and `ImageEditor`. In those files, `B()` becomes `getSupportActionBar()`, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `g_2` becomes `AdView`, `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `e_2`/`e_2.a_2` become `AdRequest`/`AdRequest.Builder`, and `b(request)` becomes `loadAd`. I'll use the same mapping here so the codebase stays consistent. That keeps `new AdRequest(new AdRequest.Builder())` in the same form `Home` uses, instead of switching to `builder.build()`. That would be a separate style change, and I'd rather not diverge from `Home`. The literal `1` becomes `LinearLayoutManager.VERTICAL`, which is the same value with a clear name.

For this to compile, `ReadRecycle.adView` has to be typed as `AdView`, and `ReadRecycle` has to extend `AppCompatActivity` so `getSupportActionBar()` exists. Both probably change alongside this and still need a check. `AdHideListener` must extend the real `AdListener` for `setAdListener` to accept it. I'll reword its comment to say the container is hidden when the ad fails to load, assuming the old `c` callback maps to the failure callback. That's worth confirming in `AdHideListener`. The ordering stays the same: the container is cleared before the view is added, and the listener is attached after loading starts.

A test should check three things. The up button is enabled only when an action bar exists. The list uses a vertical, non-reversed layout. The banner ends up as the container's only child, with the adaptive size from the width in dp. When the ad fails to load, the container is hidden.